The image albums tab loads its data twice. One query builds the album list and a separate image search fills the list of images that an album opens into. The two loads run and finish independently, so the albums can disagree with the images they lead to: a count or cover may not match what opens, or an album may open onto a stale set. It is also redundant work on every refresh. The albums should be built from exactly the same images the tab already holds, so that both always agree and are loaded only once.

Right now `getImageBuckets` takes a listener and runs its own `ModelLoader.load`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `sortOrder(null)` and groups the rows by bucket id in a `LinkedHashMap`. The first image seen for a bucket sets its name, cover path and modified date, and each image adds to the bucket's count and size. `ImagesAlbumFragment.refresh()` calls this and also calls `getFileSearchFiles` for `R.string.category_image`, storing those results in `mImages`. Two async loads feed one screen and nothing ties them together. If the category search treats images differently from the raw MediaStore query, or one load finishes later, the albums and `mImages` drift apart.

I want one source. I'll make the grouping a static method over a given `List<CategoryFileInfo>`. The fragment then calls it in the same `onNext` that sets `mImages`, and sets the adapter and empty state there. I could instead keep an async model method that runs the search and then groups. But the fragment already holds the search result, so a pure function does no extra I/O and is easy to test. Choosing the cover by first occurrence now depends on the input being newest first. I still need to confirm that `getFileSearchFiles` returns images in that order, and the doc comment should state that assumption. An empty list yields no albums, so `showEmpty(true)` still works.

Removing the listener version means finding any other callers. `Callable` may become unused in this file, and `List` has to be imported. The fragment needs an import of `FileCategoryViewModelImpl`. The existing test should get the images through `getFileSearchFiles`, pass them to the static method, and still pin two albums with Camera holding two images. That checks that albums come from the same list the tab opens.